The palette-set helper in SceneManager takes parameters named after colour themes (pink, gold, nordic, purple), but each one actually feeds a time-of-day slot in the layer array. The names make the mapping hard to follow and easy to get wrong. The parameters should say which time of day each one controls, with behaviour unchanged.

Right now updatePaletteSetLayers copies three ints from each argument into the seven rows of layer. purple goes to rows 0 and 5, pink to rows 1 and 6, gold to rows 2 and 3, and nordic to row 4. That order reads as a day cycle: night, sunrise, day, day, sunset, night, sunrise. So the parameters are really time-of-day colours, and the theme names are probably left over from whichever palettes were first passed in. I'm renaming them to sunrise, day, sunset and night and keeping the same positional order.

Keeping the order means every call site keeps working with no edits. Reordering the parameters to follow the cycle would also read well, but it would quietly swap colours at any caller I missed. The row mapping and the three-element copy length stay exactly as they are. Since behaviour doesn't change, an existing test, or a new one that checks which argument ends up in each of rows 0 through 6, should pass without modification.